The Hero spawn routines and helpers use names that hide what they do. Spawning marks a vaguely named field on the player object when it is really recording that the pet has been summoned. The frame-action setter and the clip reset before the debug bounds box are also poorly named. Clear, accurate names are wanted so the pet and rendering logic is easier to follow and maintain.

All three spawn paths in Hero set animSet, active and engaged, then set game.player.visible2 = true before calling applyMove. What that flag records is that the pet is now out. It describes game state rather than anything about the player actor, so I'll move it to a field on the game, petSummoned. Every place that reads or writes player.visible2 probably has to switch to the new field in the same pass, or the summoned state would split across two fields. I still need to check those readers, and how a save or load treats this state. applyMove only forwards a mask and ResourceLoader.otherBytesA[kind] to Actor's setFlag, which assigns per-frame actions, so I'll call it setFrameActions.

In the debug bounds drawing, Draw.prepareDraw(g) is called right before drawRect, and its job there is to reset the clip, so I'll rename it resetClip. These renames have to land at the same time as the declarations in Actor, Draw and the game class, along with their other callers. A test should confirm that each spawn path still leaves the pet-summoned state true and still applies the same move mask: 2 for the first path and 0 for the other two.